In the 3DS model reader, the methods that read position, rotation and scale keyframe tracks convert every unsigned-short read to int with an explicit cast, even though the value already comes back as an integer type. The casts add noise to code that is already repetitive, and they trigger "unnecessary cast" warnings that hide more useful ones. I'd like these redundant casts gone from all three key-reading paths. Parsing must not change in any way: the same bytes are read in the same order, and the debug log output stays the same.

The three keyframe readers, readPositionKeys, readRotationKeys and readScaleKeys, start the same way. Each reads five unsigned shorts through this.reader.readUShort(chunk) into link, flags1, flags2, flags3 and keyFlags, and logs each one in hex when debug is on. Then each loops nodeCount times, reading a frameNumber with readInt and a per-key flags value with readUShort. Every one of those readUShort results is wrapped in an (int) cast before it is stored in an int local.

The casts do nothing. Java widens any integral type narrower than int to int on assignment without a cast, and an int-to-int cast is an identity. So readUShort probably already returns int, and at most it returns something narrower. It can't return long, or the assignment would stop compiling once the cast is dropped, so the compiler will confirm the assumption. Either way the stored value is the same before and after, and the casts only add clutter and warnings.

I considered going further. I could also drop the & 0xFFFF masks in the debug log calls, since an unsigned-short reader that returns int should already give a value in the 0 to 0xFFFF range. But I haven't confirmed readUShort's exact return type and range here. If it returned a signed short, the mask is what stops Integer.toHexString from printing a sign-extended value. Keeping the masks costs nothing and keeps the log text exactly as it is, so I'm leaving them. Changing readUShort's signature is also out of scope, because other callers probably depend on it.

The edge case that matters is bit testing on the per-key flags. The loops check bits like (flags & 0x0001) and, in the position reader, read extra floats for each set bit in a fixed order so the stream offset stays correct. None of that depends on the cast. Whatever the value was with the cast, it is the same without it, so the bit tests and the order of reads stay the same. The reads themselves stay in place even where a value is only logged, because they advance the chunk position. This change removes casts only, never a read call.

The same (int) this.reader.readUShort pattern may appear elsewhere in this reader, for example in mesh or material chunk parsing. That still needs a look. The request here covers the three key-track readers, and I'll keep the edit to them so the change is easy to review. Applying the same cleanup elsewhere can be a separate pass.

For verification, the compiler is the main check: if the file builds, readUShort's return type widens to int implicitly. Beyond that, an existing test that loads a 3DS file with position, rotation and scale tracks should produce the same key frames and values as before. If such a test exists, running it with debug enabled should give identical hex output for link, the three unknown shorts and keyFlags. A file whose key flags set several of the optional-value bits is the useful one to use, because a misaligned read would show up there first.